The sender area's document and image lists go through opaque calls (rvDocuments.h0 and rvImages.h0) that are unclear to readers. The code should state plainly that, after new items are submitted, each list moves to the end of its content. Behaviour should stay the same.

In setDocuments and setImages, SenderCenterBox submits the new items to its adapter. It sets the list VISIBLE or GONE depending on whether the list is empty. Then it calls h0 on the RecyclerView with the adapter's itemCount, and finally helper.h(). h0 is an unclear name. Since it takes an index on a RecyclerView, it is probably the scroll-to-position method, and I mean to use the public scrollToPosition instead. The same cleanup in SpacingItemDecoration swaps RecyclerView.I(view) for parent.getChildAdapterPosition(view). I'm not replacing helper.h(), since I can't pin down what it does from here.

One edge case: itemCount is one past the last valid index, and the empty case passes zero. LinearLayoutManager probably tolerates that, but it still needs a look before I keep itemCount rather than itemCount minus one. A test should submit several attachments, then check that the last item is visible and that an empty list stays GONE without error.